The keyboard-hiding test in UiLibraryTest is not reliable. It asks the EditText to take focus, but the Robolectric activity may not report that field as its current focus, so the test does not really exercise UtilsUI.hideKeyboard. It also prints a leftover debug line. The test should set focus dependably and check the keyboard is hidden.

Right now the test builds an EditText, sets it as the activity's content view, and calls field.requestFocus(). It then shows the soft input and asserts it is visible, calls UtilsUI.hideKeyboard(activity), and asserts it is no longer visible. UtilsUI.hideKeyboard probably takes the view from activity.getCurrentFocus() and hides the keyboard via that view's window token. Under Robolectric, requestFocus() does not reliably make getCurrentFocus() return the field, so hideKeyboard may find nothing to act on. The println of focus and token was only there to chase this, and it should go.

Robolectric's activity shadow reports whatever focus it is given, so I tell it directly with shadowOf(activity).setCurrentFocus(field). I would rather do that than change hideKeyboard to fit the test, because the production code should keep using the real current focus. I'll add a short comment saying why. The test still checks visible before the call and hidden after it.